The armour material setup in this element, and in the other armour elements, wraps the sound registry lookup in an explicit `SoundEvent` cast, sometimes with extra parentheses. The casts add clutter and are probably flagged as redundant. The goal is the same behaviour with the noise gone.

Right now `enuma_PYROMANCERS` is built by passing `(SoundEvent) (SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("block.fire.extinguish")))` as the equip sound. The field name is unclear, but it is the sound registry, and the lookup should already return a `SoundEvent` if the registry is declared with that type. That would make the cast redundant. Before I drop it, I still need to confirm how the registry is declared. If it is raw or typed more loosely, removing the cast would break compilation.

I'll remove only the cast and keep the lookup, the arguments and every other material value as they are, so behaviour does not change. The same cleanup goes into the other armour elements, including the ones that spell out `net.minecraft.util.SoundEvent` in full. The `(Item) (Object)` chain casts some of those elements use do a different job, so I'm not touching them here. The check is that the project compiles cleanly and each material still resolves the same sound and numbers.